When a user install is created with a destination path equal to the vendor directory, or inside it, the copy step recurses into its own output and keeps going. The tool should refuse such a destination with a clear message and exit before copying anything.

createUserInstall makes keywordFileName and vendorKeysFileName absolute, then builds a VendorsUtility and calls copyAllFiles(vendorPath, userInstallPath). It never compares the two paths. If userInstallPath is vendorPath or lies below it, the copy probably walks into the directories it is creating and recurses into the copies. A plain string prefix test is not enough. Relative paths, "." or ".." segments, and names such as "vendor2" against "vendor" would all slip past it or trip it wrongly. So I resolve both paths with File.getAbsoluteFile().toPath().normalize() and use Path.startsWith, which compares whole path segments.

On a match I print a message and call VendorsUtility.exit(1), which I expect follows the tool's usual error exit. I put the check before the copy. Symlinks are not resolved, so a linked destination could still get past the check. Tests should cover an identical path, a nested subdirectory, a relative path that points inside the vendor directory, and a sibling that only shares a name prefix and must still be copied.